The track-info callbacks open and close the activity's dialogs using bare numbers, 2 for the info dialog and 3 for the wait dialog. Nothing at the call site says what those numbers mean, and a typo would quietly open the wrong dialog. The calls should name the dialog they mean, with no change in behaviour.

When a lookup finishes, TrackInfoCallback closes dialog 3 (the "getting track info" wait dialog) and stops the blink. It then fills the track fields, blanking artist, album and year when trackInfo is null. After that it refreshes the list and opens dialog 2, the info dialog. Its comments name the dialogs by number too. The same literals recur in TrackInfoFallback and TrackInfoErrorTask, and in the sibling activities' callbacks. Each number has to match whatever onCreateDialog probably switches on in Audio542438, so the meaning lives in two places that can drift apart.

I'll reference named constants on Audio542438, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2. The activity's dialog-creation code probably also needs to switch on those constants; I still need to check that. The comments should say "info dialog" and "wait dialog" instead of numbers. The order of calls, including removing the wait dialog first and showing the info dialog last, stays exactly as it is. A test should check that the wait dialog is removed and the info dialog shown with unchanged IDs, both for null details and for real ones.